Several service methods assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the computed value directly, and their behaviour must stay exactly the same.

In QosPolicyGroupService, getQosPolicyGroupVolumes stores the result of volumeService.getVolumesByPolicyGroupId in a local called volumes, then returns it. The workload-id method does the same after filtering out CONSTITUENT volumes: it puts getVolumeWorkloadIds(nonConstituentVolumes) into workloadIds and returns that. The same pattern shows up in QosVolumeWorkloadService and BannerNotificationService, so I am cleaning all of them together rather than one file at a time.

The fix is to return each expression directly. I am keeping the nonConstituentVolumes local, because the filter and collect chain reads better with a name and is then passed as an argument. Null handling stays the same. If the volume service returns null, the method still returns null, and the comments elsewhere that describe null returns stay accurate. No callers need to change. The existing tests should pass unchanged. One worth checking is that constituent volumes are still excluded from the workload id set.